Every statement that touches the per-expert, per-session tables (comments, rates, scaling) is written the same long way: prepare the SQL, then bind SESSION_ID as the first parameter and EXPERT_ID as the second, by hand, each time. This repetition is noisy and easy to get wrong, for example by swapping the two ids. We want that binding to happen in one place, so each call site states only its SQL and the two ids.

In SessionComment, both the read of COMMENT and PUBLISHED from ALLSNCOMM and the save (a DELETE when the comment is empty, otherwise an UPDATE OR INSERT ... MATCHING) call connect.prepareStatement and then setInt(1, sessionIdent) and setInt(2, expertIdent). RatePanel, ScalingInfo and Processor follow the same pattern with ALLRATES and SCALING, and in every case the first two placeholders are SESSION_ID and EXPERT_ID. The fix is a helper on RPIConnect that takes the SQL, the session id and the expert id, prepares the statement, binds positions 1 and 2, and returns it. Then each caller passes the ids at the point where it prepares.

I'm not going for a general varargs binder. The remaining parameters differ in type (a string, ints, doubles, bytes) and sometimes are bound only conditionally, as in save, where parameters 3 and 4 are set only for a non-empty comment. So the helper fixes just the shared pair, and callers keep their own setString, setInt, setDouble and setBytes for parameter 3 onward. The order matters: session first, then expert. ScalingInfo's methods take (expertIdent, sessionIdent), so those call sites need care. The try/finally close handling stays as it is. A test should check that a saved comment reads back with its published flag, and that saving an empty comment removes the row for that session and expert.